The screen tests each keep their own copies of the same small helpers for reading a list's rows, reading a view's text and opening the screen an intent names, and the copies have drifted apart. The projects tests should use one shared, stricter version.

In ProjectsTest, `rows` finds the `recy` list and waits until it has an adapter and exactly `count` child views. Unlike the copy in ContentTest, it never checks that the adapter's item count is also `count`. So a list with extra items that are not laid out can pass here and fail there. `text` here is identical to the copies in ContentTest, CompanyTest and RateAndCommentTest, and SearchTest, MessageTest, PayTest and StartApp each keep their own code to build activities from intents, with MessageTest and PayTest using the same code. I am moving all of these into ScreenTest. For `rows` I keep the stricter ContentTest form, because a row count that hides extra adapter items is exactly what a list test should catch. Then I delete the local copies.

This makes the projects tests stricter. I need to run them and see whether any list really holds more items than it shows. CompanyTest keeps its `text(Activity, int)` overload, which now delegates to the inherited `text(View, int)`. MessageTest and PayTest used an `open` that returned a plain `Activity`, and the shared generic one should infer that type at their call sites. ProjectsTest's imports for `RecyclerView`, `TextView` and `View` may be left unused, which still needs a look. The whole suite should pass unchanged.